The spreadsheet viewer has several small but visible faults. Column-header tooltips appear or fail to appear at the wrong times, and cell text is not drawn in the font the label provider asks for. Clicking outside any column can start a header edit for an invalid column. After a refresh that keeps the same input, the scroll bars do not reflect the new size. Restoring a saved selection can leave it one column or row past the end. Setting a selection also repaints more of the widget than it needs to. All of these should behave correctly.

Start with the header tooltip. It measures the column name in a fresh GC, so it uses the GC's default font. It then compares that width against the column width minus 4. Painting uses the header font from the label provider and a 10-pixel margin. So the tooltip test and what the user sees disagree, especially when the header font is bold or larger. I want the measurement to use the same inputs as painting. If the label provider is an ISpreadsheetFontProvider, I set the GC's font to getColumnHeaderFont(c, input), otherwise to getFont(), and subtract 10. I only set the font on the temporary GC and dispose it as before, so I don't create or leak any font.

The cell painter has a similar gap. It calls textExtent on the paint GC without setting a font, so any font the provider returns from getCellFont is ignored for both measuring and drawing. I set the font right before textExtent, and fall back to getFont() when the provider returns null or isn't a font provider. Falling back on each cell matters: if I only set the font when one is supplied, the previous cell's font would carry into the next.

In the header mouse-up handler, getColumnAt(e.x) can return a negative value, for example when the click lands past the last column. That value goes straight into editColumnHeader. A simple col >= 0 guard is enough here.

The three cell mouse handlers each compute the row as first_row + e.y / h_line. I'd rather use getRowAt(e.y) so that hit-testing uses one mapping everywhere. I still need to check getRowAt's exact definition to confirm it agrees with painting, including any partially visible top row. The existing bounds check against num_rows stays in place after it.

In the refresh path, when the input is the same object, only the column-width fix-up runs and the scroll bars keep their old ranges. When the data grows or shrinks they become stale. When input_changed is false, I also call updateHScrollBar and updateVScrollBar. I'm assuming the input-changed branch already updates them somewhere, which I should confirm.

In setSelection, the clamping is off by one. Math.min(num_cols, column) allows column == num_cols, which is one past the last valid index. The count adjustment uses column + count - 1 > num_cols and then sets count to num_cols - column + 1, so the span can reach past the end. The correct bounds are min(num_cols - 1, column), and when column + count > num_cols the count becomes num_cols - column. The same applies to rows. The redraw() calls in these selection paths repaint the whole composite, headers included, though only the cell area shows the selection. I switch them to cells.redraw().

Tests should check several things. A selection set at or beyond the last column or row is clamped to the last valid index. Its count never extends past num_cols or num_rows. A click right of the last column neither edits a header nor throws. The header tooltip appears exactly when the name's width in the header font exceeds the column width minus 10. Refreshing with the same input after adding rows extends the vertical scroll range.